The Calldorado after-call screen currently shows only the SDK's default content. It should also show the app's own panel, with quick access to SMS, WhatsApp and app shortcuts, so users can continue into the app's features right after a call.

Right now initCalldorado in MainActivity checks the "handleCDO" preference, reads the consent status and, when showEula is true, runs the version-gated EULA flow. Nothing there tells Calldorado about a custom view, so the after-call screen has nothing of ours to show. The app already has SmsCustomView in the calldorado package, which probably renders the SMS, WhatsApp and shortcut entries, but nothing registers it.

I'll call Calldorado.addCustomView(SmsCustomView(this)) inside the existing handleCDO branch, before the consent handling. Keeping it inside that branch means users who have Calldorado turned off don't register anything. Registering before the EULA and consent logic makes the view available whether or not the EULA step runs. One thing to look into: initCalldorado may run more than once, for example when the activity is recreated. I still need to check whether addCustomView replaces or stacks views, and whether passing the activity context holds on to the activity longer than it should. A test should confirm the view appears on the after-call screen only when handleCDO is true.